The dashboard's spoken language comes out wrong. The stored language selection is a tag such as "en-US", but the speech engine is not recognising it as English for the United States, so it can fall back to the wrong language or ask for data it doesn't need. The speech engine is also never released when the dashboard closes. It should speak the chosen language and free its resources on exit.

In onInit, the selection from AppPreferences is passed straight into new Locale(...) for setLanguage and for both Voice constructions. That constructor treats its single argument as a language code, so "en-US" becomes a locale whose language is literally "en-us" with no country. setLanguage then probably reports missing or unsupported data, and the Voice objects carry a bogus locale. The fix is to parse the selection with Locale.forLanguageTag, which splits "en-US" into language "en" and country "US". Splitting the string on the hyphen myself and using the two-argument constructor would also work. But forLanguageTag handles BCP-47 tags generally, including any Bengali tag the other branch stores. A plain code like "bn" still parses correctly. The equals("en-US") check that picks the voice stays as it is.

Separately, onDestroy removes the speech-data observer but never calls shutdown on textToSpeech, so the engine binding outlives the activity. I'll add a null-guarded shutdown after the observer removal, since the engine may not have been created if the activity is destroyed early. A test should check that "en-US" yields a locale with language "en" and country "US", and that destroying the activity with and without an initialised engine doesn't crash.